Several Robolectric tests each write out their own one-colour PNG into the app's cache to stand in for a gallery pick, with the same few lines copied over and over. The picture-making should live in one shared place that the test classes can all use, with only the size, colour and name varying.

In ProfileActivityTest the avatar test builds a 64×48 ARGB_8888 bitmap and erases it to red. It compresses it as PNG into a file named picked.png under the activity's cache dir, then passes Uri.fromFile of that file to TestSupport.pickAndCrop. SingleAddActivityTest does the same at 400×400. PublishActivityTest has a private picture(name, color) helper fixed at 64×48, and MultiImageCarouselActivityTest has a 400×400 one that returns an absolute path. The sizes differ, so a shared helper has to take width and height as well as name and colour.

I'll put picture(name, width, height, color) on TestSupport, next to pickAndCrop. It writes to the application's cache dir and returns a file Uri, which is what pickAndCrop already takes. The carousel test can call getPath() on the Uri instead of keeping its own file code. That helper uses the application's cache dir, not the activity's, so the profile test now writes there; probably the same directory. TestSupport then needs the Bitmap, File and FileOutputStream imports. The tests should still check what they already check: the avatar drawable appears, and nickname and bio save.